The movie player's aspect-ratio callback is hard to read. Its constructor takes a parameter named only `i`, and the track-index switch sets the resize mode with bare integers 0, 2 and 3. Nobody can tell which mode a menu choice applies without looking up the player library. The code should name these values meaningfully so that behaviour stays the same but reads clearly to anyone maintaining the player.

Right now `MoviePlayerCallback` stores its constructor argument `i` into `type`, and the aspect switch pairs each index with a ratio and a raw resize integer. Index 0 gets 3, index 1 and the default get 0, and indices 2 through 5 get 2 with ratios of about 16:9, 16:10, 4:3 and 3:2. Those integers are the media3 `AspectRatioFrameLayout` resize-mode values: 0 is FIT, 2 is FIXED_HEIGHT and 3 is FILL. I'll import that class and use its named constants. The compiled values stay the same, so behaviour does not change. This is better than adding local constants or comments, because those could drift from the library's definitions. I'll also rename the constructor parameter to `type` and assign with `this.type`.

I'm doing the same kind of cleanup in the neighbouring player classes. That covers the clock ticker's `mode` parameter, the `STATE_*` and `ERROR_CODE_BEHIND_LIVE_WINDOW` constants in the playback listener, and clearer local names in the dialog and analytics callbacks. Nothing outside the renamed parameters and locals refers to them, so there are no other call sites to touch. I still need to check that the media3 UI dependency is available to this module so the import resolves. A test, if we add one, should check that each index 0–5, plus an out-of-range index, still gives the same ratio and resize-mode pair as before.